In FavoriteRemoveRunnable, the field pointing back to the owning FavoriteRemoveTask is named `outer`. The name says nothing about what it holds, so every line in run() that reaches through it to the adapter is harder to read than it should be. Give the field and the constructor parameter a name that reflects their role, with no change in behaviour.

FavoriteRemoveRunnable is built with a FavoriteRemoveTask, the InspirationItem to drop, and the FavoriteTimer that scheduled it. On run() it removes the item from `listener.adapter.favoriteItems`. If the adapter's activity is non-null, it saves the remaining favourites through saveFavourites, and it then calls notifyDataSetChanged either way. It then removes the timer from `pendingTasks` and cancels it. Every one of those accesses goes through a field called `outer`, which describes where the object sits, not what it is. I am renaming the field and the constructor parameter to `task`. That matches the type and reads naturally in chains like `task.listener.adapter`. The same pass is also clearing vague names elsewhere, such as `item2`, `pair2` and `extraOffset`.

This is a pure rename, so the order of the remove, save, notify, timer removal and cancel stays the same, as does the null check on the activity. The field is package-private rather than private, so I still need to check that nothing else in the package reads `outer` on this class. No new test is required. Existing coverage of removing a favourite should still see the list shrink, the save happen and the timer leave `pendingTasks`.